On the video search-by-type screen, pulling up on the grid to load more does not add to the list. The next page replaces what was already shown, so earlier results vanish and the user cannot scroll back through them. The pull indicator also stays spinning after a load. Pulling up should add the next page after the current rows, and a failed load should not skip a page.

Right now `onPullUpToRefresh` increments `pageNum` and calls `getData()`. On success, `onSucceed` assigns `dataList` straight from `result.toArray(GuidanceClassVideo.class, "result")` and sets a fresh `VideoGridAdapter`, so whatever page arrives wipes out the rows before it. Neither callback calls `onRefreshComplete()` on `serch_video_grid`, so the pull-to-refresh header or footer is probably never dismissed. On failure, `pageNum` stays bumped, which means the next pull asks for the page after the one that failed.

I'll read the response into a local list. When `pageNum > 1`, I copy the current `dataList` into a new `ArrayList` and append the page. Otherwise the page becomes `dataList`. Copying instead of calling `addAll` on `dataList` avoids touching a list that `toArray` may have returned as unmodifiable. I'll keep rebuilding the adapter as the code already does. That resets the scroll position, which is worth a look later.

Both callbacks will call `onRefreshComplete()`. Both failure paths, `onFailed` and an unsuccessful result, will step `pageNum` back when it is above 1. A test should check three things: after page 2 the grid holds page 1 plus page 2, a pull-down reset to page 1 replaces the list, and a failed page 2 leaves `pageNum` at 1 so the retry asks for page 2 again.